Two problems on the case photo editing screen. When I open an existing photo that already has a picture type and save without touching the type, the saved type probably comes back off by one. Picture URLs and locally cached file names are also still built on the old upload host, so new photos point at the wrong server. Editing should preserve the stored type, and every picture URL the screen builds should use the current upload location. The cache file the camera writes and the one later read back must still resolve to the same name.

When the activity opens an existing attachment, it reads `pic_type` as a 1-based number and stores it in `picTypeIndex` unchanged. It then shows `picTypes[picTypeIndex - 1]` in `typeEdit`. So the label is right, but the field holds a 1-based value. The code that later reads `picTypeIndex` probably treats it as a zero-based array position. That likely includes the type chooser's preset selection and whatever turns it back into `pic_type` on save. I still need to check those readers. If they are zero-based, an unedited photo drifts to the next type each time it is saved, and the last type could run past the end of the array.

The fix I want is for the field to hold a zero-based index everywhere. I will subtract one when parsing and index `picTypes` with `picTypeIndex` directly. The other option is to keep the field 1-based and adjust every reader, but that spreads the off-by-one into more places. It also leaves two conventions for one variable, depending on whether the value came from loading or from picking. Keeping the conversion at the single point where the string enters avoids that.

The edge cases stay as the comment describes. A `pic_type` of "0", or one above the array length, still throws at the array access. A non-numeric value still throws from `Integer.valueOf`. I am not adding a guard here. I am only making the stored index consistent, and I will reword the comment so it no longer says the value is "read as" 1-based while the field is actually zero-based.

The second part is the upload base URL. It appears in many places. It is in the camera intent's `EXTRA_OUTPUT` file name and in the big and small picture URLs on the result attachment. It is also in the camera branch and gallery branch of `onActivityResult`, both for the compressed file and the thumbnail with `thumbPrefix`, and in the `displayImage` call and `setBig_pic_url` after a pick. These strings do two jobs. They are the URLs sent to the server, and through `nameGenerator.generate` they also decide the local cache file name. The camera writes to a name derived from the prefix with `JPG_EXTENSION`. The result handler rebuilds the name from the prefix plus `fileSuffix` and expects the same file. So every occurrence has to change together. If one is missed, the camera branch looks for a file that was never written, or the image loader looks up a cache key that does not match the compressed copy.

I considered pulling the prefix into one shared value so this cannot drift again. For now I am keeping the literals, updated in place, so the change stays narrow. Other places in the project that build the same URL probably need the same update, and I should search for the old prefix before finishing.

A test should open the activity with an attachment whose `pic_type` is, say, "2", and check that `typeEdit` shows `picTypes[1]`. It should then save unchanged and confirm the returned attachment still carries type "2". A second test should take a photo through the camera path. It should check that the file named in `EXTRA_OUTPUT` is the one the result handler compresses and displays, and that `big_pic_url` and `small_pic_url` use the new prefix with the plain base name and no `s_` prefix.